The generated ASN.1 codec for MBSSessionInfo spells its enumerated and choice values as bare integers. The switch cases on the session id type read 1, 2 and 3, and the choice setters on id take the same literals. In XER decoding, the enumerated values for operation and type go through throwaway temporaries. Nothing is broken, but nothing ties the numbers to the named values of MBSSessionIdTypes or to the alternatives of MBSSessionInfo_id. A renumbering would go unnoticed, and readers have to rely on comments. The wanted result is that these places refer to the named values directly, with encoding and decoding behaviour unchanged.

In the NAS encode and decode paths, MBSSessionInfo switches on type.getValue() to decide which alternative of the id choice is present. The cases are literal 1, 2 and 3, each with only a trailing comment saying tmgi, ipv4 or ipv6. On decode, each branch builds the alternative and calls id.setElement with the same literal. In the XER decode of operation and type, the code first parses the element name into a local int and then calls valueOf on it. That local exists only to be passed along.

The real issue is traceability. The literals 1, 2 and 3 mean two different things here. In the switch they are MBSSessionIdTypes values. In setElement they are indices of alternatives in MBSSessionInfo_id. They happen to coincide, but nothing in the code says so. I want each number to name what it is. The switch cases should use the MBSSessionIdTypes constants, and the setElement calls should use the MBSSessionInfo_id alternative constants. These are two separate vocabularies that happen to share values. Reusing the enum constants for setElement would be shorter, but it would hide the distinction. For the XER path, I am folding parseValue straight into valueOf. This is the same cleanup going into MBSOperations, MBSSessionIdTypes, ECSAddress and EPSParam, so the generated style stays consistent across the codec.

Edge cases come down to keeping behaviour identical. The constants must be compile-time int constants, or they will not work as switch case labels. I need to check that MBSSessionIdTypes._TMGI, _IPV4 and _IPV6 are declared that way. The same goes for MBSSessionInfo_id._TMGI, _IPV4 and _IPV6, and they need to hold 1, 2 and 3. The encoder in MBSSessionIdTypes writes values 1, 2 and 3 as tmgi, ipv4 and ipv6, which suggests these names exist on that class with those values. The MBSSessionInfo_id side still needs a look. Inlining parseValue into valueOf keeps the evaluation order and the exception path, so an unknown name still fails in parseValue. A decoded 0 or any undefined value still reaches valueOf, which rejects it as before.

The other places that follow this pattern change alongside. MBSSessionIdTypes and MBSOperations drop their temporaries in XER decode and decodeEnumValue, and MBSSessionIdTypes also loses a redundant long cast. ECSAddress switches on the ECSAddrTypes and SpatialValidityTypes constants. MeasurementAssistance uses its address alternative constants. Other generated types probably have the same literals and are worth a sweep.

Tests should pin down that nothing observable moves. Each session id type needs a round trip through NAS encode and decode, for tmgi, ipv4 and ipv6. After decoding, id should report the expected alternative and hold the same contents. An XER decode of operation and type should give the same enumerated instances as before. An undefined type value read from the two bits should still raise the same exception.